The media-quality factory and its sibling converter factories implement and call unclear short-named types, rn.d_2 and rn.g_2, rather than the standard Dagger factory and null-check types. Readers can't tell what the contracts mean. I want these factories expressed in the standard, recognizable Dagger types so the wiring is understandable and consistent.

Today MediaQualityFactory implements rn.d_2 over the media-factory type. Its static provideMediaQualities wraps component.provideMediaQualities() in rn.g_2.d. The names are unclear. From how they are used, rn.d_2 is probably the factory contract and rn.g_2.d is probably a null check on the provided value. In the sibling factories, rn.h_2 appears where a provider of a dependency is held. I'll use dagger.internal.Factory for the contract and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. I'll write them fully qualified, matching the other factories.

The type stays the same in every factory, and so does the call into ConverterFactory2. TrajectoryStageFactory, TrainingItemMapperFactory and CertificateItemMapperFactory consume this same media-factory type through providers. Those provider fields and create parameters move to javax.inject.Provider together with this file. The rest of the graph, including the component that calls create, still needs a look so the types line up. A test should pin down that provideMediaQualities returns the module's value and that a null return still fails.